The mutation classes that update user profiles, vehicle categories, reminders and work schedules are written against short, unclear package names such as m1, q1 and vj. They do not line up with the actual Apollo Kotlin runtime or the Kotlin standard library. The classes declare themselves as generic operations rather than mutations, and they rely on helper calls that the real library does not expose under those names. These classes should compile and behave against the real Apollo runtime API so they can be maintained and run alongside the rest of the GraphQL code.

Right now UpdateUserChangeMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Operation and Optional from a package called m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. The class implements Operation<UpdateUserChangeData>, and UpdateUserChangeData implements Operation.Data. adapter() returns Adapters.obj$default(UpdateUserAdapter3.INSTANCE, false, 1, null), which is a synthetic default-argument bridge. serializeVariables delegates to UserInputAdapter.INSTANCE.write(...). Apart from Operation and Operation.Data, these names do not match the published Apollo API. The class is plainly an update mutation, yet it only says "Operation", so callers that expect a Mutation can't use it.

My fix is to point the imports at the real packages: com.apollographql.apollo3.api for the API types, com.apollographql.apollo3.api.json for JsonWriter, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I'll switch the class to Mutation and the data class to Mutation.Data. For the adapter, I could look for a public obj() helper on Adapters. Instead I'll construct ObjectAdapter directly with the same false flag. That keeps the exact semantics the comment describes, where the false flag is passed through as given, and it avoids depending on a default-argument bridge. The input adapter's serialization method in Apollo 3 is toJson, so write becomes toJson. The arguments stay the same: writer, customScalarAdapters, this.

The same mechanical conversion applies to CategoryUpdateMutation, CreateSolsaVioReminderMutation and WorkScheduleUpdateMutation. In two of those files I also have to rename single-letter calls such as Intrinsics.e to checkNotNullParameter and a() to adapter(), and change whatever other files use these packages. UserInputAdapter and UpdateUserAdapter3 probably need to implement the real Adapter interface with fromJson/toJson too, or the toJson call won't resolve. I still need to check that. After the swap, the Adapters import may no longer be used here, but leaving it is harmless.

Behaviour should not change. The document string, the variable order and the null handling in hashCode all stay as they are. A test should build the mutation and serialize its variables to a JSON writer. It should check that the six variable names and values match the $-names in the document. It should also parse a sample response through adapter(), including one where updateUser is null, and confirm that the data comes back correctly and that hashCode returns 0 for the null case.